The start-up test only checks that loading finishes and the language panel opens. Nothing checks that a new user can go on through the sound panel and the title to the main menu. That path should be covered so a break in the first-start flow is caught.

Today StartTest starts the game with Phone.start(), polls until phase2 is 4 with menuType 17, and checks that a string is loaded. After that the language panel is never answered, so the sound panel (menuType 19), the title (phase2 3) and the main menu (panel 0) are never reached. The helper now has key constants, press, waitForPanel and waitForPhase, so I can drive the flow the way a new user would: FIRE on Polski, FIRE on sound, FIRE past the title. Each press is followed by a wait for the next state.

I use waitForPanel(17) in place of the inline Check, so the test reads as a sequence of steps. I do not call Phone.toMenu(), because the test needs to assert each step along the way. Record stores live in memory, so this class starts as a new user and the language panel must appear. At the end the test should pin the main menu with waitForPanel(0) and assert that panel.kind is 0.